The view-model factories hand each provider's result to newInstance and to the error-manager injector with an explicit cast to the declared type, such as ITestDriveBookingManager or IErrorManager. The casts add noise across many factories and make them harder to read and keep consistent. The factories should read cleanly and behave exactly as before.

Right now GlTestDriveConfirmStepViewModel_Factory.get() casts each provider result before passing it to newInstance: the booking manager, setting repository, user manager, preference, remote config manager and build config manager. It also casts the error manager before passing it to BaseViewModel_MembersInjector.injectErrorManager. If the providers are typed generically, as the field names suggest, get() already returns the right type and each cast is a no-op. The ordering stays as it is: construct first, then inject the error manager. The comment saying the constructor cannot rely on the error manager still holds.

I am dropping the casts rather than rewriting the factory, so the argument order stays positional and matches the constructor. The same cleanup applies to the sibling factories, including RsaViewModel, the location, dashboard and history test-drive view models, and the notification and invoice view models. I still need to confirm every provider field is declared with a matching type parameter, because a raw Provider would stop compiling without its cast. A compile plus an existing factory test that checks the instance and its injected error manager should be enough to pin this down.